A directory contact whose first name is set but whose last name is missing makes the list item's full-name line fail, and the detail screen has the same problem. Such contacts should show the first name alone. A missing surname is common data and should not break either screen.

In ItemAnnuaireBinding, the full name is built when itemModelAnnuaireFirstNameSpace is non-null by calling concat with itemModelAnnuaireLastName. String.concat throws on a null argument, so a contact with a first name and a null last name throws during binding. The comment above that call claims a null last name gets "normal handling", which is wrong. The detail binding builds modelAnnuaire2AnnuaireFullName the same way. Its comment even admits the throw and asks callers to keep both names non-null together. I don't want to rely on that requirement, because the data may not honour it.

The smallest fix is to pass an empty string to concat when the last name is null, in both bindings, and to reword both comments to say a null last name is treated as empty. The existing null guard on the first-name part stays as it is. When that part is null, the full name is still not computed; I'm leaving that behaviour alone. A test should bind a contact whose first name is set and whose last name is null in each layout, and check that there is no exception and that the text is the first name followed by the space.